Opening a clinical pathway (tool 70) loads a small viewer page from the app's assets, and the PDF viewer test only checks that this page decodes its base64 `file` parameter. Nothing checks that the page passes the decoded file on to PDF.js's real viewer, or that the PDF.js viewer and its worker are actually packaged by the build. If either is missing, users get a blank or broken viewer and the tests still pass. The test should fail whenever the full viewer chain is absent.

Today the test opens a department, then its pathway, and reads the last URL loaded into the WebView. It checks that the URL starts with the asset viewer page plus `?file=` and that the base64 part decodes to the pathway's PDF address. It then opens `pdfjs/web/viewer.html` from the assets and checks only for `atob(file)`. That page is a shim, not the viewer. It decodes the parameter and should hand it to PDF.js's own viewer, which the build probably fetches into `pdfjs/dist`. Because nothing checks the handoff or the fetched files, a missing download or a changed target path would slip through.

I'll add a small `asset(path)` helper that reads an asset as UTF-8, since I now read several asset files and repeating the try-with-resources block each time is noisy. With it, the test checks that the shim contains both `atob(file)` and the relative target `../dist/web/viewer.html?file=`. It checks that the fetched `dist/web/viewer.html` references `pdf.viewer.js` and that `dist/build/pdf.worker.js` is non-empty. I'm choosing content checks over simply confirming the files exist: an empty or placeholder download would pass an existence check but fail these. I'll pass the shim text as the assertion message so a failure shows what the page actually contains.

The decode and HTTP checks on the PDF URL stay as they are. I'll also update the class comment to say the viewer page is PDF.js's viewer. The dist paths are an inference about where the build puts its files, so I still need to confirm them against the build script.